Away message start and end times sent to the server follow the device locale. On a phone set to a language like Korean, the AM/PM marker (and possibly the digits) comes out in that language. The server expects its own fixed "MM/dd/yyyy hh:mmAM/PM" format, so away times must go out unchanged whatever the device language.

The NotificationDialogViewModel classes build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mma" and Locale.getDefault(), with the time zone set to UTC. The pattern is fixed, but the "a" marker's text, and probably the digits, come from the default locale. So under Korean the marker is not "AM"/"PM", and the server's parser probably rejects the string or misreads it. Pinning the formatter to Locale.US is the straightforward fix. The date is a wire value, not something the user sees. Both view models need the same change, and their comments should stop saying the marker follows the device locale.

For the tests, I set Locale.setDefault(Locale.KOREA) before each away-message flow, so the old behaviour would show up. In the release-7 test I assert that awayStart matches two-digit month/day, a four-digit year, a two-digit 12-hour time and an AM/PM marker. In the settings test, the bare waitUntil on disableNotifications ignores its result, so I wrap it in assertTrue to make a timeout fail the test.